The call screen's broadcast handling sits inline in the activity as an anonymous receiver. It handles call end, hands-free, mute and answer, and it reaches straight into the activity's fields and views. That makes the logic hard to read, reuse or test on its own. I want it moved into a standalone receiver class. Every action must behave exactly as it does today.

Right now `callReceiver` is an anonymous `BroadcastReceiver` inside `TelephoneCallActivity`. It switches on four action strings. "CALL_PHONE_END" saves a call record unless `is_forbidden` is set, then finishes, posts the end notification through `NotifyCenter` and writes the call-bye aclog. "HANDS_FREE_BTN" toggles `handsFree` and calls `setSpeakerphoneOn`. "QUIET_BTN" toggles `muted` and calls `ttcPauseSendStream`. "CALL_PHONE_ANSWER" shows `inCallLayout`, hides `answerButton` and updates the title text and drawables. Because the class is anonymous, it can't be tested or reused apart from the activity. I'll move it into a named `TelephoneCallReceiver` that takes the activity in its constructor. That keeps `registerCallReceiver` and the unregister path unchanged, since they only use the `callReceiver` field.

The catch is access. The new class reads and writes `handsFree`, `muted`, `sessionId`, `telephoneTool`, the views and `saveCallRecord`/`writeAclog`, and those are probably private. I need accessors or package-level visibility on the activity. I also need to decide whether holding a strong activity reference is acceptable. It is roughly what the inner class already did implicitly, and the receiver still gets unregistered with the activity. A test should send each of the four intents and check the same effects. In particular, a forbidden call end must skip `saveCallRecord` but still finish, post and log. An unknown action must do nothing.